The playback screen's detail pager keeps its fragments in a loosely typed list. Every time scrolling reaches the bottom or a pull-to-refresh fires, the code has to cast the current fragment before forwarding the event. The list should hold the shared base fragment type, so these calls need no casts and stay type-checked.

When the scroll listener sees `diff == 0`, or when the refresh callback runs, the activity takes `fragmentBeanList.get(vpPlaybackDetail.getCurrentItem())`. It checks that the item is an `instanceof BaseFragment`, then casts it to call `onLoadMore()` or `onRefresh()`. The cast is only needed because the list's element type is wider than `BaseFragment`. I am tightening that declaration, and probably the places that fill the list, to `BaseFragment`. After that, both calls can be made directly and the compiler checks them, instead of relying on a runtime cast.

I am keeping the `instanceof` guards. With the narrower type they mostly act as null checks, because `instanceof` is false for null, so an empty slot is still skipped rather than throwing. The declaration change is the real work: every add to `fragmentBeanList` has to supply a `BaseFragment` subclass, and the pager adapter probably needs a look too. A test should confirm that reaching the bottom and pulling to refresh still reach the current fragment.